The test host for driving the app under Robolectric picks the wrong target in two situations. When a dialog was shown by an activity that is now covered by another activity, the host still treats that dialog as the top of the screen, so lookups and taps go to a window the user could not see. Also, when a view or text appears on several pages (for example in a pager or a scrolled list), the host can return a copy that is scrolled off-screen rather than the visible one. Lookups should target what the user actually sees on top.

Right now `topDialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is still showing. That is only the most recently shown dialog, with no regard to which activity owns it. If activity A shows a dialog and then starts activity B, the dialog stays "showing" from Robolectric's point of view, so `find` searches A's dialog before B's window. Also, if the latest dialog was dismissed while an older one is still up, the old code returns null even though a dialog is visible.

I'll walk `ShadowDialog.getShownDialogs()` from the newest end and take the first one that is still showing and belongs to the top activity. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If the owner turns out not to be an activity (an application-context dialog), I accept it, since it isn't tied to one activity. Otherwise it must be `top()`. Comparing by identity with `top()` is enough.

The second issue is in `find`. The id lookup uses `root.findViewById(id)` and then checks `isShown()`, so it gets the first match in tree order. If that copy is hidden, it falls through to the text search and never tries other views with the same id. In a pager, every page has the same ids, and the first page in the tree is not always the one on screen. `isShown()` is true for off-screen pages, because they are laid out but clipped. So I'll generalise `findText` into a recursive `findView` that takes a `Predicate<View>` and an `onScreen` flag. When the flag is set, it also prunes subtrees whose `getGlobalVisibleRect` is empty.

For each root I run two passes. The first pass, with `onScreen` true, tries id and then text. The second pass, with `onScreen` false, accepts any shown view, so views that Robolectric has not laid out with real bounds can still be found. I keep roots in their existing order, so a dialog still wins over the activity. One point to check: pruning skips the whole subtree when a parent has no visible rect. If a zero-sized parent has overflowing children, the second pass still catches them.

Tests should cover three cases. First, a dialog from a backgrounded activity is ignored once another activity is on top. Second, an older still-showing dialog is found after a newer one is dismissed. Third, in a pager with duplicate ids or texts, the view on the current page is returned, not the first page's.